The vote test, like several other UI tests, taps options by calling performClick() directly on views. A button that is hidden, covered or off screen would still pass. The test should press the option the way a user would, on a realistic screen size. That way a vote only counts if the option is really reachable and shows the expected label.

Today aVoteIsCountedOnce calls performClick() on page.voteView.optionViews.get(1), and later on get(0). That fires the listener no matter whether the view is laid out, visible or labelled as expected. Other tests measured and laid out their recyclers by hand at 1080 by 1920 for the same reason. I want one path that taps a view as a user would and also checks the text the user would see: "蓝色" for the option voted for, "红色" for the one tried afterwards. This probably means a shared AppTestSupport.touch helper, which I'll need to look at or write. To give it real geometry, I'm pinning the test to the w1080dp-h1920dp qualifier with @Config instead of forcing layout by hand.

The assertions stay the same. One vote is stored, vm_num for option 1 becomes "1" and for option 0 stays "0". A second touch casts no vote, and the server refuses the presenter's second requestVoteSubmit. One edge to check is that touching a shown result still reaches the view without voting. The label check should fail if the options render in a different order. The same swap goes into the forward, circle, work-detail, equipment, liker and dynamic-detail tests, and the liker and dynamic-detail tests' hand-made layout calls get replaced by waiting for view holders.